The chat room view model's Rx callbacks, such as the downloaded-bitmap consumer, currently call static helper methods on ChatRoomDetailViewModel. The callback should instead put its result straight on the app event bus, so listeners get the bitmap without the consumer calling back into the view model.

Right now the consumer class ChatRoomDetailViewModelLambda12 takes the emitted object, casts it to Bitmap, and hands it to the static ChatRoomDetailViewModel._lambda$downloadImage$13. That handler never touches an instance, so all it adds is one extra hop. The other small consumer classes are getting the same treatment: the error handlers for startHq, nextHq, endHq, doAnswerHq, leaveRoom, joinChannel and patchRoom will each post a BaseEvent through RxBus.getDefault(). The audience mapping is also moving into a plain static method. Posting from the consumer keeps each callback self-contained, and the view model still holds no reference from the lambda.

For the bitmap I post a BaseEvent tagged "chatroom_download_bitmap" that carries the cast Bitmap. The class needs imports for BaseEvent and RxBus. The tag probably has to match the one the static handler posted and the one subscribers filter on, so I still need to check that. Whether _lambda$downloadImage$13 can be deleted also needs a look. A test should feed a Bitmap into accept and confirm that a single event with that tag and that exact Bitmap arrives on the bus.